The voice-notes list does not behave like the other media lists. Tapping a row treats the item as a file: it either starts an update or shows the "not available" overlay, when it should open the voice note in the viewer the way photo, video and audio rows do, with an ad on every third tap. The row's id action saves the media, when on audio rows the same action opens the delete dialog for that item. Voice notes should load, open and delete exactly as the other tabs do, so users get one consistent experience.

Right now the fragment launches a coroutine on the lifecycle scope that runs collectLatest over StateHolder.voiceNoteFlow. For each state it hides loadingLayoutGroup and disabilityLayoutGroup, stores the state in playbackHelper and submits voiceNotes to audioAdapter. onDeleteListener takes a (file, txt) pair. If the file is a regular file it calls updateMediaCoroutine, otherwise it shows disabilityLayoutGroup, and any exception is only logged. onIdListener asks playbackHelper!! for getMedia() and calls MainActivity.saveMediaCoroutine.

That row wiring does not match what the row delivers. The row click handler passes the VoiceNote itself to onDeleteListener, its path to onPathListener and its id to onIdListener. So the listener that expects a file is answering the wrong question. It should open the tapped voice note. The id action also does something unlike the audio rows, where the id leads to the delete dialog. The loading code is a private copy of logic that the other media lists probably share, so a fix made in one place does not reach this tab.

I don't want to patch the inline lambdas. Instead I'll use the same pieces the video and audio fragments now use. The list state goes through VoiceNoteLoadCoroutine(this) inside the existing launch, which according to its own comment feeds states through the shared collector for kind 7. The row tap becomes C0.f_2(this, 7, fragment), the same viewer-with-ad helper that VideoFragment uses with kind 6. The id action becomes a VoiceNoteFragmentLambda that opens the delete dialog. The old saveMediaCoroutine path on id goes away for this tab. The path listener stays as it is.

These shared helpers are probably written outside Kotlin and reach into the fragment. So currentVoiceNote in the companion gets @JvmField, letting the viewer and the helpers set and read it as a plain static field. That is the same treatment currentVideo, selectedAudio and currentImage are getting. I'm also adding a voiceNoteViewModel getter that returns playbackHelper!!, to match videoViewModel and audioViewModel. It throws if something reads it before the first state has arrived. That was already true of the old onIdListener, which also dereferenced playbackHelper with !!. Still, I need to check that the shared collector assigns playbackHelper before any click can reach code that uses the getter. I also need to check that it still hides both overlay groups on each state, the way the inline collector did. The dialog field is lateinit, so the delete-dialog lambda needs it initialised before the first id tap. VideoFragment is gaining an explicit Dialog(this) for the same reason, so I'll check where this fragment creates its dialog.

A test should cover four things. A new voice-note state hides both overlays and replaces the list. Tapping a row sets currentVoiceNote and opens the viewer, with the ad shown on every third tap. Tapping the id control opens the delete dialog for that note and no longer saves anything. A null listener on the adapter does nothing.